The method that builds the department tree names its list parameter `transportationLines`, but it actually holds department nodes. That misleads anyone reading or changing the tree code. The parameter should have a name that matches what it holds, and the tree should build exactly as it does today.

`addNodes` loops over a list of `DepartmentNode`. It wraps each entry in a `TreeNode` with a `MyHolder` view holder, attaches it to `parentNode`, and recurses into that entry's children. For a childless entry, the else branch recurses with the empty child list under `parentNode`, and that call adds nothing. The only problem is the parameter name: `transportationLines` describes a different kind of data, so the recursion reads as if it walks transport lines. I am renaming it to the neutral `nodes`.

I am keeping this a pure rename. Folding the redundant else branch away or adding a null guard on `getChildren` would change code paths, so those belong in a separate change. The documented behaviour stays: a null child list still throws. This is part of a wider naming cleanup, alongside the `s`/`strings` renames in the driver activity. A test should build a small nested department list and check that the tree shape is identical before and after the rename.